The announcement screen can get stuck. When the publish request gets a reply with no feed in it, the progress dialog never closes and blocks the screen. Also, if the screen is destroyed without going through finish, it stays subscribed to the event bus. Both should release the screen properly, and a test should guard this.

Today `PublicFeedCallback.success` calls `progressDialog.dismiss()` only inside the `feed != null` branch, next to `finishPublish()`. An empty or null reply therefore leaves the dialog showing with nothing to close it. The fix is to keep `finishPublish()` conditional and dismiss the dialog in every case, so no success path leaves it open. Separately, `AnnouncementActivity` unregisters from `BusProvider` only in `finish()`. When the system destroys the activity without calling finish, the subscription survives and the dead activity can still get events. I'll unregister in `onDestroy()` as well. On a normal close this means unregistering twice, so I still need to check that the bus tolerates unregistering a subscriber that is no longer registered.

The test in `AnnouncementTest` builds the activity through Robolectric's `setup()` and shows the dialog. It then calls `success(null, new ArrayList<>())` and asserts that the dialog is no longer showing. Next it destroys the activity through the controller without calling finish and asserts that `EventBus.getDefault()` no longer has it registered. That check assumes `BusProvider.getInstance()` is probably backed by the default EventBus, which is worth confirming.